In the New EPLI Project wizard, a user can type a project name, go Next to the Java page, go Back, rename the project and press Finish. The Java settings then probably still follow the first name instead of the final one. Finish should create an open Java project under the final name, with its source folder under that name. The workbench checks need to cover this path so it cannot break again.

Right now performFinish in the wizard calls setupJavaPage only when userWentToJavaPage is false. Once the user has been on the Java page, it is never set up again, so a rename made after going Back is probably lost. The wizard fix sets the Java page up again whenever the first page's values differ from the ones it was last set up from. Those values are the folder classpath entries, the dependencies path and the build output folder, which probably follow the project name. On my side, I add a workbench job next to the other new-project jobs that walks through this exact sequence.

The job opens the wizard and finds the name Text on the current page. It types "other", presses Next and then Back, types "demo2" and presses Finish. If the shell is still open afterwards, it closes it, so a failed finish cannot leave the run stuck. The check should pin down that demo2 is open, has the Java nature, and that its first raw classpath entry is /demo2/java_src. A classpath still pointing at the old name fails that check. At the end the job deletes demo2, so later jobs start from a clean workspace.